The order creation web screen reacts to any failed request inside the page, so a broken image, script or other sub-resource can trigger order-redirect handling while the page itself loaded fine. Only failures of the page itself should trigger it. The web view should also stop letting file URLs reach other origins.

Right now the WebViewClient's onReceivedError passes request?.url.toString() to handleOrderRedirect for every error it gets. WebView reports errors for sub-resources too, so one failed asset fetch pushes that asset's URL through the redirect logic, which probably acts on the wrong URL or leaves the order flow for no reason. A null request also becomes the string "null". I will act only when request?.isForMainFrame is true, using the now non-null request.url. Errors from sub-resources and null requests are then skipped. I am not filtering by URL pattern, because the main-frame flag already says what counts as a page-level failure.

While I am in the settings block, I will set allowUniversalAccessFromFileURLs to false. The page is loaded from args.baseUrl plus a fixed path, not from a file URL, so it probably does not depend on that permission. I should still check the page behaves the same. Tests should confirm that a sub-resource error does not call handleOrderRedirect and a main-frame error does.